TitleBinding, the binding for a ConstraintLayout root with four text views, offers no static way to inflate its layout. Callers cannot get a bound instance from a LayoutInflater the way generated data-binding classes allow. I want the usual inflate(inflater, parent, attachToParent) entry point so screens can create this header directly.

Today TitleBinding only has a constructor. It stores the root and the four text views: title, description, value and footer. The class comment says layoutId is always 0, so nothing on the class ties it to a concrete layout resource. Callers must get an instance some other way, which is awkward. The fix is a static inflate method. It delegates to ViewDataBinding.s with R.layout.layout_blood_oxygen_header, passes parent and attachToParent through, uses a null component, and casts the result to TitleBinding. That matches what the sibling bindings are getting, such as ToolbarTextBinding with the steps-count header and TwoTextBinding with the empty-request layout, so the pattern stays uniform.

I need imports for LayoutInflater, ViewGroup and com.miravio.R. Casting the result is probably fine, since the binding mapper should return a concrete subclass for that layout. That mapping still needs a look. A test should inflate with and without a parent and check that the returned binding's four text views are non-null and that attaching follows attachToParent.